Saving an edited business card with newly picked local photos or files can break when the storage upload config has not loaded. One case is when its fetch failed as the editor opened. The save should wait for the config and then upload, or stop cleanly if the fetch fails.

Right now postMultiImage shows the dialog and, if mOssBean is null, calls getOssConfig. It then goes straight on to build the upload request. That fetch is asynchronous, so the uploads that follow can dereference a null mOssBean, as the existing comment already admits. The listener EditBusinessCardAGetOssConfigClosure only stores the config on success. Nothing tells the caller when the fetch is done. I want the save to continue from the fetch's answer. So I'll give the listener an optional continuation and run it in onFinally. It runs only when the request succeeded and card.mOssBean is set. On failure it just calls card.hideDialog, so the spinner doesn't hang. With no continuation, onFinally does nothing, so the fetch that runs when the editor opens behaves as before.

On the caller side, getOssConfig takes the continuation and passes it through. postMultiImage re-invokes itself with the same arguments and returns. It should only wait when something actually needs uploading, meaning an item whose type isn't "3" and whose url doesn't start with "http". A test should make the first sts call fail, clear that, pick local images, and save. It should then check that the edit request goes out with an uploaded image path and that the activity finishes.